The hotspot-connect setup screen currently has no working view bindings: each field annotated with @BindView names no layout id, so the description text, sound button, next button, page indicator, view pager, loading spinner, failure icon and tip are not tied to their views. Its location permission check also calls a permission helper instead of the permission-check object that the other setup screens use. The screen should build and behave like its sibling screens, and the Android Q location rules should stay as they are.

In this activity, every @BindView on the view fields has no argument. That means tv_des, tv_des_title, iv_play_sound, tv_next, indicator, viewPager, loadingDialogImg, loadingFailedImg and tv_tip have no layout id to bind against. The fix is to give each field its layout id, R.id.tv_des, R.id.tv_des_title and so on. For the two loading fields, the ids are loadingDialogImg and loading_failed_img, and the second does not match its Java field name. The layout probably defines exactly these ids, because other setup screens such as ApConnectActivity bind the same ones. I still need to confirm they exist in this activity's layout.

The permission gate currently goes through permissionHelper.hasPermission. The sibling flows (the series-type screens, the BLE search screen and the success page) now call tokenReceiver.isGranted. I'll switch to tokenReceiver.isGranted here as well so every setup screen checks permissions the same way. I don't want to keep a second, separate path just for this screen. I need to check that BaseActivity exposes tokenReceiver to subclasses. I also need to decide whether anything else still uses permissionHelper.

The conditions themselves do not change. From Build.VERSION_CODES.Q upward, the screen needs both fine and coarse location. Below Q, only coarse location is needed. On failure, the screen shows com_need_location_permission with DialogActionClickListener(this, 7) and returns early, so permissionGranted is never reached. A test should cover three cases. On Q and above with only coarse location granted, the dialog appears. Below Q with coarse location granted, the flow continues. With views inflated, each bound field is non-null after binding.